The round-trip payment view model exposes its state through Java-style accessors: private fields paired with hand-written getX()/setX() functions. That covers the ticket LiveData, every checkout result, the promotion values, the payment method list, trip info and the remaining keep-ticket time. The boilerplate makes the class long and hard to scan, and it reads oddly from Kotlin callers such as the payment fragment. I want this state exposed the idiomatic Kotlin way, as plain properties. Callers should read and assign it directly, and the view model's behaviour should not change.

Right now almost every piece of state in RTPaymentViewModel follows the same pattern. A private `_x` backing LiveData feeds a second private field `x`, and a public `getX()` function returns it. The mutable values have a matching `setX()`. Examples are `departureTicket`, `returnTicket`, `momoVerifyResult`, `finalPrice`, the AirPay, Napas, ZaloPay, FutaPay, Goopay, ViettelPay and MBBank checkout results, `balance`, `ticketStatus` and `currentPaymentMethod`. Plain values work the same way: `promotionModel`, `promotionState`, `allowPaymentCardSHB`, `tripInfo`, `paymentMethodList` and `timeKeepTicketRemaining`. There is even `getBeginPaymentTrackingUseCase()`, which just hands back a constructor dependency. None of these functions does anything beyond return or assign.

The fix is to make the second-level fields public and delete the accessors. I'll also make `beginPaymentTrackingUseCase` and `stringProvider` public constructor vals. The `_x` fields stay private, so posting values remains internal to the view model. I can't leave the old functions in place beside public properties. A public `val departureTicket` already generates a JVM `getDepartureTicket()`, and a hand-written function with that name would clash. Both have to go together. I considered the alternative of `val x get() = _x` for each one. It adds nothing here, because the existing second field already aliases the backing object.

Mutability doesn't get any wider. Every field I'm turning into a `var` already had a public setter: `settingSHBResult`, `deeplinkPaymentResult`, `paymentEventResult`, `showCancelPopupResult`, `ticketStatus`, `paymentSuccessResult`, `loadingCountDownResult`, `promotionModel`, `promotionState`, `allowPaymentCardSHB`, `tripInfo`, `paymentMethodList` and `timeKeepTicketRemaining`. The read-only ones become `val`, just as they had no setter before. One subtle type shift is that `getPaymentMethodList()` returned `List<PaymentMethodsGroup>?`, while the property is `MutableList<PaymentMethodsGroup>?`. Callers now see the mutable type, so I need to check they don't start mutating it by accident. The list can still be set to null, and reads already go through safe calls, so null still behaves as empty.

I'm not touching every accessor. `cards` stays private. `promotionAmount` keeps its `getPromotionAmount`/`setPromotionAmount` pair, and `cancelV2Result` keeps `getCancelV2Result`/`setCancelV2Result`. The `isX()` helpers such as `isAddLinkCard` compute something, so they stay as functions. Later cleanup could convert the remaining pairs, but I'd rather keep this change to the plain pass-throughs.

Every Kotlin caller that used `viewModel.getX()` or `setX(...)` has to switch to property syntax, mainly RTPaymentFragment and probably other screens and tests that share this view model. The fragment already calls `viewModel.beginPaymentTrackingUseCase.invoke(...)`, but its loading observer calls `isNetworkLoading()` as a function. While I'm in the fragment, I'll also update named arguments that no longer match their targets. Those are `getFinalPrice(paymentMethod = ...)`, `isSaveToken` on the AirPay and Napas checkouts, the final-price view's `setData` parameters and the passenger view's `loadData` parameters. Those signatures live elsewhere, so each one still needs a look to confirm the names. Java callers, if any, keep compiling because the generated getters and setters carry the same names.

For tests, I want to pin down that each public property is the same instance its private `_x` posts to. For example, a value posted through `_finalPrice` or `_checkoutZaloPayResult` should reach an observer of `finalPrice` or `checkoutZaloPayResult`. Assigning `allowPaymentCardSHB` directly should still drive `filterSHBByAllowPayment()` the same way the old setter did. Setting `paymentMethodList` to null should keep behaving like an empty list. Finally, existing view-model and fragment tests that used the removed accessors need updating so the build stays green.